Across the lottery module, parameter and method names no longer say what they carry. Examples are getData(String s), a presenter argument named "userid" that actually holds the period number, "qihu" typos, and getNextLotteryCode for a call that returns the next qishu. Renaming them to match their contents would make the calls readable and stop callers passing the wrong value.

In ParticipationWaitModel, getData(String s) sends its argument as the "qishu" request parameter. The userId is read from SharedPrefHelper on each call and is not taken from the argument. Its presenter calls the same argument "userid", so anyone reading the presenter would assume a user id goes in when it is really a period number. Sibling classes have the same kind of confusion: contracts use "qihu", LotteryMainFragPresenter uses "pagenum", and ParticipationRecordInfoPresenter uses "skuid". LotteryGoodsInfoPresenter has a getDate typo, and getNextLotteryCode actually returns the next qishu.

I want this to be a pure rename with no change in behaviour. In this file only the parameter name changes, to qishu. The request path, the parameter keys and the order of parameters stay exactly as they are. Renaming a Java parameter is local, so callers here need no changes. The contract and presenter renames, such as getDate becoming getData and getNextLotteryCode becoming getNextQishu, do need their call sites and View implementers updated, and those still need a look. A test only needs to pin down that getData sends "qishu" with the given value and "userId" from prefs to the same endpoint.